The activities still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(TextView)`, `(Button)`, `(CheckBox)` and `(Spinner)`. The IDE flags these casts as redundant, and they add noise to the view setup. The wanted outcome is view lookups without the casts and with no change in behaviour.

In `ProgressiveDlgActivity.onCreate`, `mProgBar`, `mText`, `mUpdateItemText` and the local `cancelBtn` are each assigned from `findViewById` through an explicit cast. The lint complaint about these casts probably comes from `findViewById` being generic, returning `<T extends View> T` since API 26. This holds on `AppCompatActivity` and on the plain `Activity` that `MainActivity` extends, so the target type can be inferred from the assignment. The casts carry no information. I drop them instead of adding a view-binding layer, because that would be a far larger change for what is a lint cleanup. The same edit applies to `SetParameter` and `MainActivity`.

Behaviour should be unchanged. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. No new test is needed. The existing dialog and settings screens opening correctly is the check.